The points helpers in Src have cryptic names: getS, setS, updata, keep and daynum. Callers in Question, MainActivity, OldMainActivity and the tests can't tell at a glance what they do. Give them descriptive names so the check-in and points code reads clearly, with behaviour unchanged.

Src keeps the point total under key "s" in the "s" preferences. setS adds an amount to that total, and getS reads it. updata is the daily check-in. It compares a stored date key "d" with today's key, keeps the streak in "l", and returns 2 to 5 points, or 0 if the user has already checked in today. keep left-pads with zeros, and daynum returns the days in a month. These names say nothing, so I am renaming them to addPoints, getPoints, checkIn, padZeros and daysInMonth. Inside checkIn, the locals r, d, d1 and l become points, lastDay, today and streak.

This is a rename only. The preference keys, the branch thresholds and the returns stay exactly as they are, so stored user data keeps working. Every caller has to follow: Question's bonus award, the onStart methods and their comments in MainActivity and OldMainActivity, and the getS/updata calls in QuestionTest and HomeTest. The existing assertions on the 2-point check-in and the 5-point quiz bonus should still pass unchanged.